When a user taps a track in the album-track view that was reached from the player, it jumps straight into playback and gives no choice. Tapping a track there should bring up the track's options menu instead, the same as it is being made to do in the browse screens, so users can pick what to do.

In ActivityPlayerViewAlbumTrack's selection handling, the fromPlayer branch calls openFromPlayer(item). That happens in two places: when a TrackItem is not a cloud track, or cloud settings are off, and in the else path for other items. Outside the player, the code already shows a menu: showAlbumMenu or showReleaseMenu, with isMyLibrary set to true. The browse activities are moving from openTrack/openArtist to showTrackMenu/showItemMenu, so the player path should match and call showTrackMenu(item) in both places. I leave the empty cloud-track branch and the non-player branches unchanged.

showTrackMenu probably has to be reachable from ActivityMyLibraryBase or one of its parents, and that needs a check. openFromPlayer may end up with no callers. A test should check that picking a track with fromPlayer set opens the track menu and does not start playback, that the cloud-track case still does nothing, and that the non-player menus still come up as before.